Signing in currently sends the user's email and password as query parameters of a GET to the sign-in URL, so the password ends up in the URL. Sign-in should instead POST the credentials as a form body, and the URL should carry no query.

Right now Login.getURI() builds the sign-in URL by appending the URL-encoded email and password as query parameters. FetchTokenTask then fetches that URL the way every FetchStringBackgroundTask does, which is a plain GET. The existing test pins exactly this: the first request's method is GET. I want the URL to be just base plus "signin". The credentials should move into a URL-encoded form body that FetchTokenTask sends by POST. The background-task base class has no body parameter that I can rely on. The place where I can reach the open connection before its status is read is checkHttpStatus, so the override sets the method to POST, turns on output, sets the form content type, writes the body and then calls super. If the write fails, the status read that follows reports the failed connection.

FetchTokenTask now needs the form string, so its constructor gains a parameter and Login.signin() passes it in. Any other callers probably need a look too. The test should pin down that the request is a POST to a path ending in "signin" and that its query map is empty. It should also check that the password "secret1" shows up among the parsed form fields. The test server probably needs to record the fields of a form body for that check to work.